The baby piglin check for whether an entity wears gold armor still refers to the old armor item type. The class that carries an armor piece's material now goes by a different name, so this check falls out of step with the rest of the code. Entities wearing any gold armor piece must still count as gold-equipped, so piglin behaviour keyed on gold armor keeps working.

Today `hasGoldEquipment` walks `entity.getArmorItems()`. For each stack it takes the item, checks `instanceof ArmorItem`, casts, and compares `getMaterial()` against `ArmorMaterial.GOLD`. It returns true on the first match and false otherwise. The logic is sound. The problem is the type name: armor items are now modelled as `AbstractHolder`, which probably declares `getMaterial()`, and this file still names `ArmorItem`. Java has no import aliasing, so I simply switch both the instanceof test and the cast to `AbstractHolder`, keeping the gold comparison. Rewriting the check around a tag or an item list would change what counts as gold gear, and that is not the goal here.

I still need to confirm that `AbstractHolder.getMaterial()` returns the same `ArmorMaterial` enum, so the identity comparison stays valid. I also need to look for other places in the project that still reference `ArmorItem`. Edge cases behave as before: empty stacks and non-armor items in armor slots fail the instanceof test and are skipped. A test should cover an entity with a single gold piece among other armor (true), one with only iron armor (false), and one with empty slots (false).